The TP/SL bubble still looks up its localized text through `LanguageManager`, while other screens (the plan-order edit dialog, the futures order form, the bstock dividend dialog) are moving to `ResourceStrings`. The bubble should resolve its PnL summary, limit-price label and market-price label through the same string lookup as the rest of the app. The displayed text and its argument order must not change.

In this class, the PnL summary is built with `LanguageManager.formatString("ob_contract_tp_sl_bubble_pnl", ...)`. Its five formatted arguments are trigger price, price source, order type, PnL and rate, and the existing comment says they must match the placeholders in that key. The order-type text also goes through `LanguageManager`. Case 3 formats "ob_contract_tp_sl_bubble_order_type_limit" with the truncated price. Case 5 and the else branch both return "ob_contarct_market_price". The keys stay as they are, including the misspelled "contarct". The goal is to route all of these through `ResourceStrings`, which the other call sites already use with the same `getString` and `formatString` names. That probably makes it a like-for-like swap of the receiver, and I don't need a new wrapper.

I am changing only the import and the four call sites, and leaving every key and argument unchanged. I am not touching the placeholder order or the price truncation by `priceScale`. Before I can say behaviour is identical, I still need to check that `ResourceStrings.formatString` handles varargs and missing keys the same way `LanguageManager` does. A test should pin down that the PnL string keeps its argument order, that a limit order shows the truncated price, and that type 5 and unknown types both show the market-price label. Other files still need the same move, and some imports are also changing to `app.ui.helpers`.